Several screens register their list item delegates by first assigning each one to a local variable that is used only once and then passing it to addDelegate. This adds noise to the adapter setup code. The registration should read as a single direct call, with no change in behaviour.

In the column editor fragment, the selected adapter's SelectColumnItemDelegate (built with selectedItemListener and true) and the unselected adapter's one (built with unselectedItemListener and false) are each stored in a throwaway local. That local is passed straight to delegateManager.addDelegate and never used again. HomeAnalysisFragment and BstProductDetailActivity use the same pattern, and other screens probably do too. Since nothing else reads these variables, I can build each delegate inline inside addDelegate. The constructor arguments and the registration order relative to attaching the touch helper and setting the adapter stay exactly the same, so behaviour cannot change.

I'm choosing not to keep the locals as fields or to pull the setup into a helper, because no other code references them. Before removing each local I still need to check for later uses, such as a second addDelegate or a listener hookup further down. A test only needs to confirm that both grids still render, that delete and add icons show on the correct sides, and that drag reordering still works.